The phone recharge screen's helpers have names that don't say what they do: getRate, filterContacts and the rest. The code is hard to follow. The text watcher on the phone number field should call clearly named operations, and the way it searches contacts and looks up prices must not change.

Right now the watcher does two things. When the typed text is longer than 3 and shorter than 11 characters, it calls NewPhoneRechargeActivity.filterContacts, copies the matched contacts into activity.phones and refreshes phoneAdapter. When the text is exactly 11 characters, it calls activity.getRate with the uuid and the typed string. In NewPhoneRechargeActivity, the contact search is becoming searchContacts and the price request is becoming requestChargeStep1, the first step of the charge. The order call becomes requestChargeStep2. So this watcher has to follow those names, or it stops compiling. I'm only changing the names here. The bounds and the arguments stay the same.

The other callers need the same rename. The submit and popup listeners also stop passing activity.telephone and pass the live input instead, which matches what this watcher already does with s.toString(). RechargePriceClickListener currently calls setPhoneFields with price values. That should become setPriceInfo, and contact selection uses updatePhoneFields. A test should check that typing 11 digits triggers exactly one step-1 request with that text, and that 4 to 10 characters trigger a contact search and a list refresh.